The reflection callback classes name their parameters and locals inconsistently. In QihooLoginIDispatcherCallback, invoke takes an unhelpful "object" parameter, and a local QihooUserInfoTask uses an "m" prefix that usually marks a field. Related handlers also use "objects" and getter-style local names. Maintainers want names that follow usual Java conventions so these handlers are easier to read, with no change in behaviour.

In QihooLoginIDispatcherCallback, invoke receives the proxy as "object". Other InvocationHandler implementations such as QihooPayIDispatcherCallback, QihooQuitIDispatcherCallback, MarioOnSinglePayFinishedListener and the handler inside SmileApplication do the same, and some of them call the argument array "objects". I'm renaming these to proxy and args, which match the parameter names in the InvocationHandler interface's own documentation. Inside getUserInfo, the local QihooUserInfoTask is called mUserInfoTask. The "m" prefix signals a member field, so on a method-local it misleads. It becomes userInfoTask, and the doRequest call uses the new name.

These are pure renames. Java does not bind parameter or local names to anything outside the method, so the reflective calls through PluginUtils are unaffected. The only risk is a missed reference that stops compilation, or a new name that clashes with an existing field or local. I'll check each renamed scope for that. I'm deliberately leaving accessors like getmAccessToken alone, because other code probably calls them by name. No new test is needed. A clean build and the existing callback paths behaving exactly as before are what to confirm.